In the immobilize-vehicle bottom filter, when searching by VIN, tapping a pilot in the list does nothing. Only vehicle entries respond to a tap. Users need to be able to pick a pilot from this list so the filter uses that pilot. The tapped row should also show as selected, the same way vehicle selections already do.

Inside onPositionClicked, when isSeachByVin is true, the code only handles selectType 2. That branch matches the tapped vehicle entry and sets searchKey, value and valueToShow, then calls notifyDataSetChanged. Any other selectType falls through with no effect, so pilot rows (selectType 4) ignore taps. I will add a selectType 4 branch beside the vehicle one. It walks driversList, skips null entries, and matches on name against filterAccordinglyListt[position], because the list shows pilot names. On a match it sets searchKey to "Pilot", keeps the name as valueToShow and the helper's value as value, then stops. It then sets showNotation on filterModelList so only the tapped index is marked, and refreshes the adapter.

Matching by name rather than by index is deliberate. The activity builds its pilot name list with null or empty names left out, so positions may not line up with driversList. A weak point is that two pilots with the same name would resolve to the first one. This branch also depends on driversList having been filled for the pilot reply, which the activity now does. A test should tap a pilot and check that value is the pilot's value, not its name, and that only that row has showNotation set.